The web page's notion of which app build it runs in is always "android-direct", whatever flavor was built. Builds for other channels report the wrong app type, so the site cannot tell them apart. The web side, and the startup log, should get the app type of the build actually running.

The bridge injects a script that sets window.appType and window.__WOM_APP_TYPE. It later locks both with Object.defineProperty getters. All three places quote the literal "android-direct" through JSONObject.quote. MainActivity's startup log also hardcodes "android-direct" and "flavor=direct". A non-direct flavor, probably one using Bazaar billing given startBazaarBillingIfNeeded, therefore tells the web page it is the direct build. The cause is the hardcoded literal. Each flavor should supply its own value, and BuildConfig.APP_TYPE is the natural source.

I'll replace the literal with BuildConfig.APP_TYPE in all three bridge spots, still wrapped in JSONObject.quote so quoting stays correct. I'll also make the log print BuildConfig.APP_TYPE and BuildConfig.FLAVOR instead of fixed text. I still need to check that every flavor in the build script defines APP_TYPE. The frozen getters and the initial assignment must return the same value. A test should build each flavor and check that window.appType and __WOM_APP_TYPE both match that flavor's APP_TYPE.